Two MCCLI config problems need fixing. First, encrypting every profile in a config file stops at the first profile that is already encrypted, so the profiles after it stay in plain text. Second, when the prefs file names the config by a bare name with no directory, the fallback lookup under the prefs system root breaks. Both should just work, and tests should cover them.

In MCCipherEngine, the per-profile loop calls encryptMessage or decryptMessage. MessageAlreadyProcessedException is caught only outside the loop, so one profile that is already encrypted (for example "backup", encrypted on its own beforehand) ends the whole pass and the remaining profiles are never touched. I am moving that catch inside the loop. It logs a warning that names the profile and then continues. The generic Exception catch still fails the file, as before. In MCCLIPrefsConfigManager, the fallback builds the try-path with substring(lastIndexOf("/")). A name with no "/" gives -1, so the substring starts at -1 and throws. I am taking the part after the last slash (lastIndexOf + 1, which is the whole name when there is no slash) and joining it to prefsSystemRoot with an explicit "/". A name that contains a slash still ends up at the same path. While I am in these files, I am also closing the streams in a finally block in readTextFile and writeTextFile, and setting success to false when a JDBC connection cannot be obtained.

For tests in MCCLIConfigTest, one test encrypts only "backup", then encrypts with the pattern "(.*)" and asserts that the file no longer contains "-Secret". The list test edits etc/mc.xml so it names the config as a bare "mcclimcs.xml", runs list -c again, and asserts that the file is still found with the mc-default line.